The gallery test checks the activity's internal path-lookup helper directly, not just what happens when a picked image comes back. That ties the test to an implementation detail. It should cover only the result flow, and its imports should match the other test classes.

Right now the gallery test has two parts. It sets up a provider cursor for a picked media URI and asserts that `getRealPath(picked)` returns the jpeg's path. Then it drives `onActivityResult` with `SHARE_REQUEST` and `REQUEST_SHOW_NATIVE_GALLERY`. The direct `getRealPath` assertion pins a helper's exact return value. That helper is probably going to change or be exercised some other way, so the assertion makes the test brittle.

I'll drop that assertion and keep the `onActivityResult` calls, so the test stays on the result path. The cursor setup stays because those calls still need it. The other test classes are moving to a single wildcard import of `org.junit.Assert`, so this file's separate `assertEquals` and `assertTrue` imports become that wildcard too. Whatever the remaining assertions check after the result calls still needs a look, so the test keeps real coverage once the helper check is gone.